The multi-select filters on the map house-finding screen mishandle values that contain one another. When one district's value is a substring of another's, such as "1" and "10", picking the first after the second is silently ignored, and deselecting one can damage the other's value in the request parameters. Separately, confirming a filter that does not move the map, such as price, leaves the old houses and cards on screen even though they may not match the new filter. Filters should add and remove whole values only, and every filter change should clear stale results until the next fetch redraws them.

The filter popup keeps each multi-select choice as a comma-terminated string in mParams, for example "1,10,". Deselecting a value does a plain replace of data.value and then collapses ",,". Removing "1" from "1,10," therefore removes every "1" in the string, not just the whole entry, and corrupts "10". Selecting does a contains(data.value) check, so with "10," already present, "1" counts as present and is never appended. Both faults come from matching raw substrings instead of whole entries.

I want to keep the string format, because the request code probably reads it as it is. So I'll match whole entries by putting a comma in front of the stored string and searching for "," + value + ",". Deselecting replaces that with a single comma, and the existing ",," collapse and leading-comma trim still apply. Removing "1" from "10,1," gives ",10,", which becomes "10,". Removing the only entry leaves an empty string, which matches what the old trim did. Splitting into a list and joining it again would also work, but it would change more code for the same result. The select check uses the same bracketed form.

On the map screen, the code clears mHouseData and the card adapter only inside the branch that runs when the popup supplies lat and lng. The price popup probably supplies no center, so stale cards survive. I'll move the clearing ahead of that branch and clear mAreaData too, since the markers are cleared anyway. A later fetch, triggered by the user moving or zooming the map, then draws only houses that pass the filter.

The tests need to pin down both fixes. In the existing flow, after the 丽泽金融城 card is opened, I'll tap the price tab and confirm through the latest popup window's rv_filter_pop_ok. The pager should then be empty. Zooming to 14 should redraw exactly one label and one card. A new test loads two districts, 一区 → "1" and 十区 → "10", into the districts popup. It chooses both and expects "1,10,". It deselects 一区 and expects "10,". It picks 一区 again and expects "10,1,". These steps cover both the substring-removal bug and the substring-contains bug. I still need to check that the activity exposes the districts popup, mParams and the init flag under the names the test will use.